TutorialActivity and several other screens still wrap every findViewById call in an explicit cast to Button or ImageView. The platform and tooling already infer the type, so these casts are redundant noise and raise lint warnings. Clean them up so view lookups read plainly across the project.

In onCreate, TutorialActivity looks up tutorialImage, tutorialPrevBtn, tutorialNextBtn and tutorialEndBtn with casts like (ImageView) and (Button) around findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing beyond adding clutter and triggering redundant-cast warnings. I'm removing the casts and keeping everything else: the same IDs and fields, and the INVISIBLE setting on the previous button. This probably needs compileSdk 26 or later, which the project should already target, but I'll confirm it.

Because this is a project-wide tidy-up, I'm making the same change in the other activities, popups and RecyclerView view holders. There, the type is inferred the same way, including for itemView.findViewById and custom views such as SquareImageView and DynamicImageView. Runtime behaviour stays the same, so the check is simply that the project compiles and each screen still binds its views.